When the personal centre is used as a column page, the user's remuneration does not update when the page is shown. A log-in or log-out made elsewhere refreshes the names and score but leaves the remuneration stale or missing. Every time the page comes into view, it should show the current account's remuneration, or none after log-out.

Today refreshUserCenter in ColumnPageFragmentF finds the NavigationDrawerFragment by USER_CENTER_TAG. Only once that fragment has a view does it call bindAccountInfo with ReaderApplication.getInstace().getAccountInfo(). That refreshes the header's names and score, but the reward figure is set on its own through setUserReward, so it keeps whatever it held before. I fetch the account once into a local variable, pass it to bindAccountInfo as now, and then call setUserReward with account.getUserReward(). When there is no account I pass null, so a logged-out user sees no old figure, and I avoid a null dereference. Making bindAccountInfo itself set the reward would change every other caller of it. Doing it here keeps the change to this page.

Whether getAccountInfo returns an up-to-date Account right after log-in probably depends on the cache path. CacheManager now hands the "login" record to AppConfig, so that still needs a look. A test should log in, return to the page and check the remuneration appears. It should then log out and check the remuneration clears.